The fare meters charge wrong amounts in several cases. With more than two distance bands, a long incremental trip is priced from the lowest boundary it passes rather than band by band from the top. A tariff with a single band either fails or never finishes pricing in the background meter. On a device whose locale uses a comma decimal separator, metering breaks. After the app is killed mid-trip, the saved distance is rebuilt wrongly, so 4 km and 5 hundredths come back as 4.5 km. Every meter should apply the same fare rules correctly.

In both GoogleMatrixRequest and GoogleMatrixRequestwhenAppCamefromBG, the tariff walk loops while the kilometres left are above zero. Each pass scans the bands with i counting up from 1. It takes the first band whose lower neighbour's to_distance_value the remaining km exceeds, charges everything above that boundary at band i's rate, and drops to the boundary. Scanning upward finds the lowest boundary passed, not the highest. With four bands and 12 km, the first hit is the 5 km boundary, so 7 km are charged at the second band's rate. The middle bands only price correctly when the trip passes at most one boundary. The fix is to scan downward from cost_list.size() - 1, so each pass peels off the top slice. The fallback that charges what is left at the first band's rate stays as it is. Reordering the list would not help: the walk assumes ascending bands, and scanning backwards keeps that assumption.

A single band breaks the background meter in two places. The inner loop never runs because i starts at 1. If the trip is longer than the band's upper bound, the "fits in the first band" check never holds, so the while loop spins forever. I'll make the fallback also fire when cost_list.size() == 1, so every kilometre goes at the first rate. The part-km pricing reads cost_list.get(i + 1), which runs past the end once km reaches the last bound. I'll scan that from the top too and clamp the index to the last tier. The truncating integer division there stays. The other branch further down in that class has the same upward loop and needs the same reversal.

The locale failure comes from DecimalFormat("0.00") using the default symbols. Under a comma locale the string has no ".", so split[1] throws. Building the format with DecimalFormatSymbols for Locale.US pins the separator. Probably any other DecimalFormat in these classes deserves the same look.

The restart path in GoogleMatrixRequest glues storedKm + "." + storedKmPoints and parses it. Points are hundredths and unpadded, so 4 and 5 become 4.5. It also leaves totalMeter at zero, so the next reading starts the fare from nothing. I'll compute sum as storedKm + storedKmPoints / 100.0 and restore totalMeter as storedKm * 1000 + storedKmPoints * 10. The flat pricing adds each new distance onto totalMeter, so this lets the trip carry on from where it stopped.

The test needs to run every meter through the same trips. I'll abstract the meter as a functional interface so GoogleMatrixRequest::calculateKm and the background class's calculateKm share one trip helper. Both totalMeter statics get reset, and the background discount statics are zeroed before each test. calculateCost and calculateFlatCost take km and points directly, so they need the tariff loaded first: construct the background class once and set its fastSave.

The tests should pin a four-band 12.5 km trip at 200 in all three entry points, and a one-band tariff pricing 7 km at 140 and (5, 0) at 100. A German default locale should still meter 7.5 km incrementally to 137.5, and 5 km flat to 80 in the background meter. A restart from km 4, points 50 plus a 1 km leg should give 107.5 and TotalKm 5. The background meter should match the existing flat, night and discount expectations, including a discount that starts at 7 km, giving 188.5.